The production dependency setup never registers a user/producer-code permission cache. Answering "which producer codes may this user act on, for these permissions and statuses" therefore has no cached production implementation. A cache is wanted that is installed at startup and stays current as assignments and role privileges are committed.

Today ProductionPCDependencySet wires its launchers inside the initializing block, calls Purger.init(), and then ends initialization in the finally block with PCDependencies.stopInitializing(). Nothing registers a production permission cache, so PCDependencies.getUserProducerCodePermissionCache() would probably return nothing useful, or a default, in production. I am writing UserProducerCodePermissionCacheImpl in the security package. Following the Purger pattern, I give it a static init() that installs itself into PCDependencies. I call init() right after Purger.init(), which keeps it inside the initializing window. Wiring it through a PCDependencies.setX call instead would also work, but a static init lets the cache own its own registration and any commit listener.

The test resets BeanStore, calls setDependencies, and checks that the registered cache is the impl. After start() it checks that codes are filtered by status: only A for ACTIVE, and A plus T when TERMINATED is included. It checks per-code permissions that are unioned across roles. It checks that commits which add or delete a UserProducerCode, or add a RolePrivilege, flush the cache. The query variant should agree with the cached sets. tearDown has to stop() the cache, since setDependencies runs again on every test.